The history detail test for moving an order to another table still prints debug output to the console, and its checks are loose. It should prove exactly what happens after the move. The moved order should own table B7 and absorb B7's next order line by line. A new order for A1 should start fresh with only its own dish.

Right now the test moves the order from A1 to B7, then prints "DBG" lines with the table lookups and the order count, both before and after placing the B7 order. It only checks three things: there are two orders, the moved order has two dishes, and the new A1 order has a different database ID. The dish-count check would still pass if the wrong dish were merged in, or if a line were doubled instead of added. The ID check says nothing about what the A1 order holds or which order B7 now points to.

I'll remove the prints and compare whole line lists instead. The moved order must read "[101[]x1, 201[]x1]", so its original line comes first and B7's dish is appended. getOrderDBIdForTable("B7") must return the moved order's ID. The order found for A1 must read "[202[]x1]". The order count stays at 2. To get those strings I'll reuse the lines formatter from OrderMergeActivityTest, which is probably best moved into the shared history test support so both tests can use it. Once the A1 order is looked up by table, the local variable for it is no longer needed.